The link-history writer needs updating, because the clock and weak-reference helpers it calls have been renamed. `SystemClock2.instance` is now `SystemClock2.SYSTEM`, and `IteratorUtils.weakRef` is now `IteratorUtils.weakReferenceOf`. Update the writer to use the new names, with its timing and teardown behaviour left exactly as they are.

`LinkHistoryUiDataWriter` gets its clock from `SystemClock2.instance`. In `destroy()` it wraps `mFragmentController` with `IteratorUtils.weakRef` before calling `super.destroy()`, so it can keep reaching the controller without keeping it alive. Both helpers have been renamed elsewhere, so this class has to move to the new names. For the clock, I simply read `SystemClock2.SYSTEM` into the same typed field. The new `weakReferenceOf` probably returns a more general reference type than `WeakReference<FragmentController>`. That is why I cast the result to the field's type instead of changing the field's type. Changing the field would spread into everything that reads `weakReference` later.

The cast is unchecked because of generics erasure, so I should expect a compiler warning. If the helper ever returned a different reference class at runtime, the cast would fail. I still need to check what `weakReferenceOf` actually returns, and whether other callers of the old names need the same update. A test should check that after `destroy()`, `weakReference` still points to the same controller, and that the writer's timestamps come from the system clock as before.